The teaching results screen calls the wrong backend endpoints when it loads the school's semesters and the exam score list. The semester picker and the results list need to come from the school-semester and score-examination endpoints, so that teachers see correct data.

Right now TeachResultFragment.loadSemesters calls TeachApi.getSemesterList with the token and schoolId, and loadResults calls TeachApi.getResultList with semesterId, courseId, classId, the page index, pageSize, keyword and resultType. These point at generic semester and result endpoints rather than the ones meant for a school's semesters and its exam scores. I want to route both calls to TeachApi.getSchoolSemesterList and TeachApi.getScoreExaminationList. Each keeps the same arguments and the same callbacks, SemesterCallback and TeachResultCallback, so the success handlers and paging logic in the fragment stay as they are. That is simpler than adding a mode flag to the old methods.

Those two TeachApi methods probably need to be added or renamed in TeachApi, with the right URLs. They must match the existing signatures exactly. I still need to check whether anything else calls the old names. A test should confirm the new endpoints return data that parses into TeachSchoolSemesterBean and TeachResultDataBean. It should also check that paging by pageIndex still works.